In the bill application job tests, bills that need an agreed approval are approved by posting straight to the server's approval API. The app's own approval screen for the approver never gets exercised. The approver should log in and agree in the app's approval flow. That steps-of-agreement sequence is already written inline in another test and should be shared, not copied.

Right now `agreedBill` in BillApplicationJobsTest posts to "flow/approval" with the approver's token, so nothing in the app's approval UI is tested. BillJobsTest already does the agreement by hand on a BillStatusActivity. It taps `btn_agree`, takes the latest dialog, types the reason into `et_content`, taps `btn_sure`, then waits for the flow to finish. I'll move those steps into a shared helper in JobTestSupport that takes the flow activity and the reason. BillJobsTest will call it in place of its inline copy, and `agreedBill` will log in as APPROVER, open the flow through `openFlow` and agree with "同意".

Making `agreedBill` go through `openFlow` exposes one catch. `openFlow` assumes the detail is always a DailyExpensesClaimDetailActivity. A trip application opens TravelApplicationDetailActivity instead, and its flow button is `btn_look_detail_status`. So `openFlow` has to start whatever class the intent names and pick the button from it. After agreeing, the test should check that `billApprovalStatus` is 3 and then log out, so later steps start from a clean session.